Several files import classes under short, opaque aliases such as c_2 and o_2. This makes it hard to tell what a listener, span kind or density parameter actually is. We want the real class names used throughout, with behaviour unchanged, so the code reads clearly and reviews are easier.

In MyLikesAdapter, DispatchClickListener is imported as c_2. The item click handler builds c_2(2, this, userInfo), so a reader has to hunt for the import to learn what kind of listener it is. The same pattern shows up elsewhere. MiscUtils aliases SpanKind as o_2, Density as c_2 and ViewModelStore as x0_2, and a KDoc comment even says "o_2.INTERNAL". The same alias c_2 stands for two unrelated classes in two files, which adds to the confusion. The cause is only naming, not logic.

I'll drop the aliases and use the plain class names at each use site, and fix the KDoc to say SpanKind.INTERNAL. I'm not renaming the imported classes themselves. That would touch their own files and callers for no gain. Before removing an alias, I need to check that it doesn't hide a name clash with another import in the same file. Some names like pc_2 and ad_2 are the actual imported class names, not aliases, so they stay. Behaviour should be identical, so a successful compile plus the existing tests should be enough. A click on a like row should still dispatch with action 2.